The page component's setup function defaults to a loose, generically named setup block, so a reader cannot easily tell which page it belongs to. It should instead come from a setup holder that is clearly tied to this page. That makes the wiring easier to follow and keeps page setups from being confused with one another.

Right now the companion's mutable setup property, typed as a function taking GenPagesCuckooIndex and returning Any?, is initialised from SetupBlock. The class comment also says the behaviour comes from SetupBlock. That name says nothing about which page it serves, and other pages probably carry similar blocks. I'll point the default at a setup member on an object named after this page. Because the property stays a var with the same function type, code that replaces it before an instance is created keeps working. I'm not renaming the companion property itself, because the framework reads it by name.

The new holder and its setup function need to exist elsewhere with the matching signature. Any other references to SetupBlock still need a look. The class comment must name the new source. A test should check that setup defaults to the page's setup function, still accepts a replacement, and that the style table stays the same.